The badges screen cannot be tested end to end today. Playing a user connection badge means tapping the scan button and pointing the scanner at another attendee's QR code, and the test driver has no way to act out that step. Tests should be able to say "the user scans a code holding this text" and then check what the app does with it: points awarded, messages shown, and scans rejected.

The driver already has helpers that act as the user, such as open, which calls onOptionsItemSelectedForDynamicMenu and settles, and click. Nothing covers the step where a fragment starts encoder.CaptureURLActivity for a result and waits for it. Under Robolectric that activity is only recorded as started. It never runs, so the badge game's result handling never sees a scanned code.

I want a scan(from, text) helper. It takes the next activity started for a result from the activity's shadow and fails with "the scanner was not started" if there is none or it is not the CaptureURLActivity. It encodes the text as a 300 by 300 QR code with zxing's QRCodeWriter and paints it black on white into a Bitmap. That picture goes into a static frame field on CaptureURLActivity, which probably needs adding or checking there. Then it builds and sets up the real scanner with the started intent, feeds the scanner's result code and intent back through receiveResult, and settles. I could fake the result intent directly, but running the real scanner on a real picture also exercises decoding and the result the scanner builds. It returns the request code so callers can check which request went out. A WriterException becomes an AssertionError.

The tests should pin down two things. A fresh connection returns request 362, adds a GamePoints row and shows the "Connected!" message. Scanning an already connected code, the user's own code, or a code of no attendee awards nothing.